The presenter binder for ChatController is written against base types and methods with unclear short names (g_2, a_2, b_2, d_2, and methods a and b). It is hard to read, and it is unclear whether the MVP library's generated binding machinery actually recognises it. It should use the library's real presenter-binding API, with the same behaviour: one local binding under the key "presenter" that supplies a ChatPresenter. Sibling binders for other controllers should move the same way.

ChatPresenters currently extends g_2<ChatController>. Its a() returns a one-element list holding a ChatPresenterBinding. That binding calls super("presenter", b_2.LOCAL, null, ChatPresenter.class). Its a(target, presenter) casts to ChatPresenter and assigns target.presenter, and its b(target) returns a fresh ChatPresenter. The roles are obvious from use: binder, field descriptor, presenter type enum, presenter base. So I map them to com.arellomobile.mvp's PresenterBinder, PresenterField, PresenterType and MvpPresenter, with getPresenterFields, bind and providePresenter as the overrides. I could keep the odd names and wrap them in adapters, but that only adds a layer. Overriding the library's own methods is what lets the library's own binding code drive these classes. The same mechanical change applies to the tool, tool-logs and project binders. Some of them still carry comments that mention "the cast in a()", and those probably need rewording.

The behaviour stays as it is. The key is still "presenter", the type is still LOCAL, the tag is still null and the class is still ChatPresenter. bind still throws ClassCastException for anything that isn't a ChatPresenter. providePresenter still builds a new instance on every call. The @Override annotations will fail to compile if any method name or signature doesn't match the library. A test should check four things: getPresenterFields yields exactly one field with those constructor values, bind sets the controller's field, bind rejects a foreign presenter, and two providePresenter calls return distinct ChatPresenter instances.